The binding classes assign view visibility as bare integers: 8 for hidden and 0 for shown. The rating snippet binding does this for dozens of fields, and so do several sibling bindings. A reader has to remember which number means GONE, and a wrong number would only show up on screen. The code's comments already explain the numbers as GONE and VISIBLE. We want the visibility assignments to state their intent by name. The runtime behaviour must not change: every view that is hidden or shown today should stay hidden or shown under the same conditions.

In the rating snippet binding's executeBindings-style method, every visibility local gets either 8 or 0. These include linkVisibility, exclusiveVisibility, badgeImageVisibility, subtitleVisibility, statusVisibility, cuisinesVisibility, linkContainerVisibility, reviewsVisibility, buttonsVisibility, actionButtonVisibility, ratingItemsVisibility, bookmarkVisibility, ratingViewVisibility and logoVisibility. The comments around them already translate the numbers ("Link visibility starts as GONE", "the rating view is always GONE when the model is set"). That is a sign the literals themselves don't carry the meaning. The problem is readability and error-proneness, not behaviour. I want the code to say what the comments say.

The simplest approach is to use the platform constants View.GONE and View.VISIBLE wherever 8 and 0 appear as visibility values. Their values are exactly 8 and 0, so every ternary and branch keeps its current result. I considered adding local named constants or a helper such as a visibleIf(boolean) method. That would also collapse the repeated TextUtils.isEmpty(...) ? 8 : 0 pattern. But it adds a new name that readers must look up, and it changes the shape of many expressions at once. Straight substitution keeps each line's structure and is trivial to review. I also leave the dirty-flag masks (0x801L, 0x805L, 0x811L and the rest) as they are. Those are bit patterns with their own explanatory comments, not visibility values.

I have to be careful to replace only visibility zeros. The same method assigns 0 to many non-visibility fields: topPadding, bottomPadding, snippetType, maxLines, subtitleColor, statusColor, ratingTopMargin, horizontalPadding, logoPlaceholder and others. Those stay numeric, because turning them into View.VISIBLE would be wrong even though it compiles. buttonsTopMargin is 0.0F and titleTopPadding uses 0 as a pixel size. Neither is touched. The ratingViewVisibility case is subtle. It is GONE when a model is present and VISIBLE in the null-model path. It keeps exactly those two values, so that asymmetry stays the same.

Each file needs to import android.view.View if it doesn't already. Binding classes that set visibility on views probably already do, but it still needs a check per file. The same literal pattern appears in the sibling bindings: the EvdaVan item, image caption, FAQ plan item and review follow bindings, among others. I'll convert those the same way so the codebase is consistent rather than half-migrated. Some of their comments spell out "8, GONE" and could be tidied later, but the comments remain accurate, so that's optional.

On edge cases: in ImageCaptionBinding the caption is GONE only when the view model exists and its caption is empty, and it is VISIBLE otherwise. Replacing the literals in that compound condition must keep the operand order, with the GONE branch first. Likewise, in the logo branch, the else path (including a null model) yields VISIBLE. In the link path, linkVisibility starts as GONE and is flipped to VISIBLE unless the model is present with empty link text. Each of these ternaries must keep its true and false arms in the same positions. Otherwise the swap would silently invert visibility, and that is the one real risk here.

A test should pin down that behaviour is identical. A binding with a model that has empty exclusiveText, loyaltyImageUrl, restaurantAddress and statusText should give GONE for each of those views. With those fields populated it should give VISIBLE. The rating view should be GONE with a model and VISIBLE with a null model. The link container should be GONE only when linkButtonText is empty and showWishlistIcon is false. Running the existing binding tests unchanged should also pass, because the integer values are the same.